When a picked image cannot be read or compressed, the enroll forms screen still adds an empty (null) entry to the list of files it submits. Unreadable images should be left out, so the attachment list holds only real compressed files.

In EnrollFormsFragment, the picker callback walks the selected items. For each one, while a context is present, it sets newPath (calling CompressImageUtil.CompressImage in the else branch) and always appends the result to fileList. CompressImage already returns null on an IOException. I am also making it return null when uriToBitmap cannot decode the Uri, which it probably cannot for some content Uris, instead of passing on a null bitmap. That means null can now reach fileList and end up in whatever uploads or shows those paths.

The fix at the call site is to append only non-null paths. That fits the existing rule that items are skipped when there is no context, and I will update the comment so it says the list can be shorter for this reason too. I prefer skipping to aborting the whole selection, because the other images are still usable. In the util I am also closing the output stream in a finally block so it does not leak on the error path. A test should check that a selection mixing one undecodable item with valid ones gives a list holding only the valid paths and no nulls.